Several data-binding implementation classes, including the car model fragment binding, refer to the RecyclerView binding helper and item-binding type through short, opaque names (`i.b.a.f_2`, `i.b.a.h_2`). Nobody reading them can tell what those calls do. The classes should refer to the collection-adapter library's real types and its documented adapter-setting entry point. That makes the bindings readable and keeps them consistent with the library the project actually depends on.

The car model binding currently imports `f_2` and `h_2` from `i.b.a`. It declares the item-view locals (`itemItemRightView`, `itemItemView`) as `h_2`, and it wires both recyclers through `f_2.a(...)` with the view, the item binding, the list and four trailing nulls. Those names say nothing about their role. The argument shape matches the bindingcollectionadapter2 signature for setting a RecyclerView adapter: view, item binding, items, then adapter, item ids, view holder factory and diff config. I'll import `BindingRecyclerViewAdapters` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, retype the locals as `ItemBinding`, and call `setAdapter` with exactly the same arguments.

The dirty-flag logic stays untouched. The right list still rebinds under mask 0x7, and the left list plus `tvName` still rebind only under 0x6. The same substitution has to go into every other binding implementation that uses these names, such as the client, brand, search, repayment, limit store, follow and order canceled bindings. Some of them use fully qualified names and some use imports, so I'll follow each file's existing style. I still need to check that the library dependency is declared and that no remaining code uses `i.b.a`. The test that matters is a build plus a binding check: each recycler should get an adapter with its item list and item binding, and the left list should not rebind when only `childRight` changes.